The course info page crashes whenever its course details arrive before its view has been created, because setting the data assumes the view already exists. Details that arrive early should instead appear once the page is shown, with no crash and nothing lost.

Right now setData on CourseInfoFragment calls requireView() to find tv_course_info, tv_course_mubiao and the other text view, and it renders bean.content, bean.intent and so on as HTML. Its own comment warns callers to wait until the view exists. The caller, probably a parent activity or pager, can't reliably know when that is, so an early call throws. initView is currently empty. I'd rather have the fragment absorb the timing than make every caller track lifecycle. So when view is null I store the bean in a pending field and return, and initView replays it through setData.

This assumes the view is already attached when initView runs, because setData checks view again and calls requireView(). That needs a look in BaseFragment. If it isn't attached, the bean would just stay pending. A later call made while the view is null replaces any earlier pending bean, so the newest one wins. Clearing pending after use is optional, since replaying it after the view is recreated is actually useful. A test should call setData before the view is created and then check that the three fields show the HTML once the view exists, with no exception.